In PlaylistNameDialog, the field holding a context supplied through setContext is called context2, which says nothing about its purpose. It sits beside the dialog's own context and is hard to tell apart from it. Give it a name saying it overrides the dialog's context.

PlaylistNameDialog keeps an extra Context field, context2, which setContext fills. When the playlist work runs, contextTmp takes context2 if it is non-null and otherwise falls back to the dialog's own context. The existing comment already calls this a context that "takes precedence", but the name context2 reads like a numbered duplicate of context, so readers have to trace setContext to learn what it means. I am renaming it to contextOverride. The field's type, its null default and its package-private visibility stay as they are, and so does the selection logic. Only the identifier changes.

Because the field is package-private, other classes can read it directly. PlaylistCreateListener does so through host.context2 when it sends error broadcast 4119, so that use has to be renamed too. Other references in the package, if any, still need checking. Behaviour does not change. A test could confirm that after setContext, contextTmp resolves to the supplied context, and that with no context set it falls back to the dialog's own context.